The survey map crashes when a mode 6 calculation with two measurements, or a mode 9 calculation, finds no resulting point, which can happen with inconsistent or unsolvable input. The map should just show the measurements without helper lines in that case. Also, in mode 9 the line from the nearer end point to C sometimes comes out wrong, looking joined to an earlier line, or fails outright. It should be a separate segment.

In the overlay drawing, mode 6 with two measurements draws lines from each end point whose distance is not NaN to foundPoints.get(0) or the last found point. Mode 9 takes A and B from the first two measurements and compares them with C to decide whether to draw AC or BC. Neither block checks whether foundPoints has any entries. When the solver finds nothing, get(0) throws and the map fails. The smallest fix is to add foundPoints.size() > 0 to both outer conditions, so these helper lines are simply skipped. The rest of the overlay drawing stays as it is, and an empty result is a normal outcome, not an error.

The second problem is in mode 9. Inside the tolerance branch the code adds points to `line` without making a new PolylineOptions first, unlike the mode 6 branches, which each start with one. So `line` still holds whatever an earlier block left, probably an already used polyline, and the new points get added onto it. Or it may be null, depending on what ran before. I create a fresh PolylineOptions at the top of that branch, before the c > b choice, so both the AC and the BC paths start clean.

Tests should check that mode 6 with two measurements and no found points, and mode 9 with no found points, draw without throwing. They should also check that mode 9 with C outside AB (for example A=(0,0), B=(10,0), C=(12,0)) produces exactly one two-point BC line, and that C=(4,0) produces no extra line.